The screen manager's helper screen is called SecondaryScreen, and the settings screen's method for recording where to return is just `a`. Neither name says what the thing does, which makes the navigation flow hard to follow. Both need names that describe their role.

ScreenManager holds a SettingsForm as currentScreen and a SecondaryScreen built from the midlet at the end of setup. When a pendingDisplayable exists, it calls currentScreen.a(pendingDisplayable) and then shows the pending displayable with b_(). Otherwise it shows currentScreen. The `a` call records which screen the settings form should go back to, so I am renaming it setBackTarget. The secondary screen is probably a splash shown at startup, so I am renaming that class SplashScreen. I am keeping the field name secondaryScreen and the getter getSecondaryScreen, so callers outside ScreenManager don't have to change in this step.

Nothing in the logic changes. The pending/non-pending branch stays as it is, and the splash is still built after the first screen is shown. The class rename and the method rename have to be made in their own classes, and every other reference needs updating. The oddly named b_ is still unclear, so I'm leaving it alone. A test should confirm that with a pending displayable the form's back target is that displayable, and that getSecondaryScreen returns a non-null SplashScreen.